Several Robolectric test classes for the World Cup app each carry their own private copy of the same navigation code. Each copy finds a screen's tab strip, taps a tab the way a user does, waits for the main looper, and digs the page's list out of the pager. The group-stage and knock-out versions differ only slightly, and one even reads the list by view id instead of through the list fragment. This makes tests harder to write and lets the copies drift apart. The tests should share one set of helpers for tapping tabs and reading the list a pager page shows, including the list the knock-out screen shows right now.

Today TabletJobsTest, KnockoutJobsTest, MainScreenJobsTest and GroupStageJobsTest each write their own version of these steps. All but MainScreenJobsTest find the PagerSlidingTabStrip by id, take its first child as the row of tabs, call performClick on the tab at a position, and call Driver.idle. Each then asks getActiveFragment on MainFragment or PlayoffMainFragment for that page's fragment. KnockoutJobsTest looks up the pager by R.id.frag_playoff_pager. TabletJobsTest uses PlayoffMainFragment.getViewPager, and GroupStageJobsTest uses MainFragment.getPager then findViewById(android.R.id.list). MainScreenJobsTest adds its own shownPlayoffList for the pager's current item. These are the same operations written four ways.

Driver already holds fragmentIn, idle, tapRow and text, so this logic belongs there too. I'll add a tabs(screen, stripId) method that returns the row of tabs, since KnockoutJobsTest reads the tab titles from it. I'll add tab and page overloads for MainFragment and PlayoffMainFragment, because the strip id and pager accessor differ between the two and the static getPager and getViewPager can't be covered by one signature. I'll also add shownKnockOutList for the current page and keep tap private. Overloading by fragment type keeps call sites short. I'll use getListView from ListFragment throughout, which probably matches the findViewById route GroupStageJobsTest took. page only works for a page the pager has already built, since getActiveFragment only finds fragments that already exist, and the doc comment should say so.

Each test then swaps its private helper for the Driver call and drops the imports it no longer needs, such as ListFragment, ViewPager, View and ViewGroup where they go unused. No new test is needed: the existing tests cover the move. After the move they should still check the knock-out tab titles, that the Final page opens by default, the rows of the Round of 16, and the group-stage tabs.